The generated Epoxy model for gallery category items has a `bind` overload whose previous-model parameter is typed as the class's own base, `C_2`, not as a generic Epoxy model. It should take `EpoxyModel<?>`, like Epoxy's diff-aware bind does, so that it actually overrides that method and compiles.

`GalleryCategoryItemViewModel` extends `C_2` and implements `K_2`. Its diff-aware `bind(Object, C_2 previousModel)` casts the view to `GalleryItemView`. It sets the click listener only when `previousModel` is not a `GalleryCategoryItemViewModel`. The method carries `@Override`, but Epoxy's parent signature most likely takes `EpoxyModel<?>` as the previous model. With the narrower `C_2` parameter it does not override anything. That is probably a compile error, or at best the per-field diffing never runs.

The fix is to widen the parameter to `EpoxyModel<?>` and import `com.airbnb.epoxy.EpoxyModel`. Casting inside the body is not needed. The body already uses `instanceof GalleryCategoryItemViewModel` before it treats `previousModel` as this type, so a null or unrelated previous model still falls back to a full setup. I don't change any other file. A test should bind once with a different model type and once with a matching model, and check that the click listener is set only when it needs to be.